The money, records and info tests open Home through a special helper and must remember to close it at the end, because Home's timer keeps polling the server. Home should start like any other screen, with its teardown handled without each test's help.

Right now InfoTest's dialer test, and similar tests in MoneyTest and RecordsTest, get Home from Screens.home(). That helper builds HomeActivity with Robolectric, runs setup, idles, and returns the ActivityController. Each test then calls Screens.close(c) on its last line, which settles, pauses, stops and destroys the activity. If an assertion fails first, close is skipped and Home's polling timer keeps running into later tests. It is also a separate way of opening a screen that every author has to remember.

I'll use the shared start(HomeActivity.class) instead and drop the controller, the close call and the ActivityController import. With no callers left, home() and close() come out of Screens, along with its HomeActivity and Robolectric imports, and its doc comment stops mentioning Home. I still need to confirm that start tears activities down after each test, settling the timer work as close did. A test should show that once Home has started, its polling stops when the test ends, whether it passes or fails.